Upgrading the database from old version 6 leaves the groups table incomplete. It gains the quick-focus columns but not the inactive-password and force-mode columns that an upgrade from version 7 adds. Anything that later reads those columns from a former version-6 database will probably fail or misbehave. An upgrade from version 6 should end with the same groups schema as an upgrade from version 7, and the existing groups and settings data should be kept.

In `onUpgrade`, the groups-table migrations sit in an else-if chain with one branch per starting version. The version-6 branch adds `quickFocus` and `quickFocusTime` and then stops. The version-7 branch adds `inactive_password`, `inactive_passwordLength`, `inactive_forceMode` and the columns that follow. The comment at the top says each branch handles one starting version, so a version-6 database never gets 7's columns. The cause is that version 6's migration has to be cumulative and it is not.

I'll merge the two cases into one branch that takes old versions 6 and 7. Only version 6 runs the quick-focus ALTERs first, and then both versions run the shared version-7 ALTERs. I could have split the whole method into stepwise `oldVersion < N` blocks. But the chain also holds the drop-table path for old versions, version 8 needing nothing, and "any other version" losing its data. Restructuring all of that risks changing those paths, so a nested check keeps the fix local. Version 7 runs exactly the statements it ran before. Version 6 adds no column twice, because it lacked 7's columns. I'll update the comment to say that 6 gains its own columns and then 7's.

A test should open a version-6 database and upgrade it. It should then check that the groups table has both quick-focus columns and every inactive_* column with their defaults, and that the existing rows survive. It should also check that a version-7 upgrade gives the same schema.